The no-argument lazy initializers, such as ApproverLiveDataFactory, implement a project-local no-argument function interface rather than Kotlin's standard Function0. Code that expects a Kotlin zero-argument lambda, such as Lazy wrappers, cannot take them directly. They should be usable wherever a standard Kotlin Function0 is expected.

ApproverLiveDataFactory extends LambdaBase and implements NoArgFunction, which comes from the functions package. Its shared instances (INSTANCE_0, INSTANCE_1, INSTANCE_2 and so on) differ only by typeIndex, and each yields an empty MutableLiveData. Because the interface is a local one and not kotlin.jvm.functions.Function0, these objects do not fit APIs that take a standard Kotlin zero-argument function. Adapting them at every call site with wrappers would be noisy. Switching the implemented interface keeps the class, its instances and its invoke body unchanged.

Several sibling providers need the same change so the codebase stays consistent. These include the getter, the view-model providers and the factories in the Pay, OverTime, AttendanceVPI and callbacks packages, and some import app.functions.NoArgFunction instead. Where an @Override comment names the interface, it should name Function0. The raw Function0 type still needs to compile cleanly with invoke returning Object. A test should check that each instance is a Function0 and that invoke still returns a fresh, empty MutableLiveData.